Returning to a web tab I opened earlier leaves the back key asking an older fragment instead of the one on screen. Opening the main screen also leaves already shown push notifications in the tray. Both should follow what the user currently sees. The shared utility test should check only helpers that remain in use.

In BaseFragmentActivity, the back key walks the LinkedHashSet of fragment tags and takes the last one. Because addFragmentTag only calls add, reopening an existing tab leaves its tag where it first landed, so back goes to whichever tab was opened most recently, not to the one shown again. Removing the tag before adding it moves it to the end. That keeps the set and the loop as they are, and a stack that allows duplicates is not needed. The comment there must describe the new order. WebTabsTest should open the second tab, switch to main, reopen second, and check that back acts on that fragment. MyAppTest should check that starting MainActivity leaves no active notifications.

In UtilsTest, the warnColorRes assertion and the DialogState date-copy check, with its import, probably cover code that is being removed or moved elsewhere. I still need to confirm they are gone rather than just untested. If DialogState stays, its copy-on-set check needs a new home. The remaining WeatherUtils, StringUtils and pool assertions stay as they are.